The main back-office screen misbehaves in several ways. Links such as mailto:, geo: or market: are all sent to the phone dialer. Links to other sites open inside the app's own WebView, next to our JavaScript bridge. The offline hint can fire from a background thread, where a toast must not be shown. After the configured alert sound changes, the old sound keeps playing. Tapping a new-order notification does not reliably reopen the app. A crash is silently swallowed. Each of these should behave correctly.

I'm looking at MainActivity's WebView client first. Today shouldOverrideUrlLoading treats tel:, geo:, mailto:, market: and .apk URLs alike and fires Intent.ACTION_DIAL for all of them. Only tel: makes sense as a dial. The rest should go out as ACTION_VIEW. Any other URL stays in the WebView, including pages on unrelated hosts, and those pages get the "renvevo" interface. I want only pages on the back office's own host to stay inside the app. So I'll add a host comparison against R.string.url_index to the same condition that hands off to an external intent. The intent action becomes DIAL for tel: and VIEW for everything else, and the log text changes from "dialing" to "opening". If a URL has no host, Uri.getHost() returns null, so the equality fails and the URL goes external. That seems acceptable, but blank or data URLs probably deserve a look.

The offline hint is raised from a path that shouldInterceptRequest can also reach, and WebView calls that method off the main thread. Creating a Toast there is not allowed. Wrapping only the Toast.makeText call in runOnUiThread keeps the throttling on hintNotNetworkTime exactly where it is. A test can reset hintNotNetworkTime, call shouldInterceptRequest from an executor, idle the main looper, and expect a second toast.

For the alert sound, the handler only sends a 1006 load message when soundId is 0. Once one file is loaded, a later file path is ignored. I'll remember which path was loaded and reload when soundId is 0 or fileFullPath differs from it. In case 1006 the path is recorded only when arg1 is 1, meaning an external file. For the bundled sound it is set to null, so a later downloaded file never compares equal and always gets loaded.

In sendNotifyMessage, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value is wrong there. It belongs on the Intent itself, and the PendingIntent flags become 0. The bundled notification sound is built from the literal resource id 2130968576, which breaks as soon as resource ids shift. Using R.raw.incomingorder removes that fragility. The resource name is probably correct, given the comment about the bundled raw sound, but I should confirm it.

The uncaught-exception handler shows its toast and calls finish(), but it never passes the throwable on. Any previous default handler, such as the platform's or a crash reporter's, is cut out, and the process is left in an undefined state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, and call it after finish() when it is non-null. One edge case: if setDefaultUncaughtExceptionHandle runs more than once, the handlers chain onto each other. Each link still does its work and passes the throwable on.

The tests should pin down the following. tel: still gives ACTION_DIAL with the same data. mailto: gives ACTION_VIEW. An outside host is started externally with its exact URL. A backend page is still not overridden. The crash test installs a fake previous handler, re-runs the setup by reflection, and asserts the same throwable instance arrives there, besides the existing finishing and toast checks. Other files are being touched in parallel, such as the segment-wise version comparison in CheckUpdateThread, but they don't affect this class.